One assertion in TripPlannerSuggestedRouteTest, which checks that the bus-stop notification picker lays out 1, 2 and 3 side by side, is written as a single very long line. It is hard to read and review. It should be wrapped so the message and the condition are easy to scan, with the test's behaviour unchanged.

The test fetches the picker dialog with ShadowDialog.getLatestDialog() and finds the busStopNotificationList RecyclerView. It then asserts that the views at adapter positions 0 through 2 exist, have a width greater than 0, and have a right edge no greater than the list's width. Everything sits on one line with the message string, which makes it awkward to read in a side-by-side view and stands out next to the surrounding code.

I only want a layout fix. I'll put the message on the first line and the condition, the all over 0..2 with findViewHolderForAdapterPosition, on an indented continuation line. I won't pull the condition into a helper or a local variable, because that would go beyond reformatting. The bounds, the null-safe == true check, the message text and the later scrollToPosition(pick - 1) logic all stay exactly as they are. No other code has to change, and the test should pass or fail under the same conditions as before.